The unit-system preference (imperial vs metric) lives in AppSettings under the name "autoSave". That name has nothing to do with units. Anyone reading OptionsDialog, SettingsDao, RmrCalculatorFragment or the tests has to rely on comments saying "autoSave true means imperial". The setting should be named for what it controls. Behaviour and stored data must not change.

Today AppSettings has a boolean autoSave that defaults to true, with getAutoSave and setAutoSave. Every caller treats it as "imperial units selected". SettingsDao writes it to the enableMeasurementImperial column and reads it back from column 3. OptionsDialog checks the radio buttons from it and flips it in chooseMetric and chooseImperial. RmrCalculatorFragment uses it to decide whether the inches field is shown and required. getDisplayInfo turns it into "Imperial" or "Metric". The meaning is right everywhere; only the name misleads, which is why helper comments in ScreenTest and OptionsDialog have to explain it.

I'll rename the field to imperialUnits, with usesImperialUnits() as the getter and setImperialUnits as the setter. The default stays true, and the database column name and position stay as they are, so existing rows load the same way. Because this is a rename, every caller has to move at once. That covers the DAO, the dialog, the RMR fragment and the test helpers (ScreenTest.units, ShellJobsTest.metric), plus any other callers, which I still need to search for. The assertions in this test should now read as unit checks: the asset-copied settings row reports imperial, a saved and reloaded settings object keeps metric (usesImperialUnits false), and the MeasureFormatter test builds its metric settings with setImperialUnits(false). AppSettings is Serializable, so the field rename probably affects any serialized copies; that still needs a look.